The Huawei splash load listener is hard to read. Its constructor parameter and callback arguments have generic or type-derived names such as `huaweiSplashAdActivity` and `i`. Every callback also copies `this.activity` into a local variable that adds nothing. Reviewers working on the splash timing logic, including the 2000ms load timeout, the 8000ms display guard and the finish handling, have to look past that noise to see what each callback does. The listener should read plainly, with meaningful names and direct use of the activity field. Its behaviour must stay exactly the same: the same logs, the same error reports and the same finish calls.

Right now `HuaweiSplashLoadListener` keeps a final `activity` field, and each callback still starts by assigning it to a local `huaweiSplashAdActivity` before doing anything. `onAdLoaded` logs. Then, unless `finishRequested` is set, it marks `splashShown`, removes `timeoutTask` from the handler, posts `finishTask` for 8000ms and makes `splashView` visible if it is non-null. `onAdFailedToLoad(int i)` logs the code, reports it through `HuaweiAdPlugin.Companion.postAdError` with "splash", and calls `finishSplash`. `onAdDismissed` logs and calls `finishSplash`. None of that is wrong. The names are the problem: `i` gives no hint that it is the SDK's error code, and the local aliases make the field look like it is being snapshotted for a reason.

I'll rename the constructor parameter to `activity` so it matches the field, and rename the failure argument to `errorCode`. I'll also read `activity` directly instead of through an alias. The field is final, so the alias never protected against anything and the direct reads mean the same thing. I'm keeping the `Handler handler = activity.handler` local in `onAdLoaded` because it is used twice and names a distinct object. Inlining it would only make those lines longer. The comments about the timeout and the missing splash view stay where they are, since they explain the branch conditions.

The same cleanup belongs in the sibling classes, so the splash and ad listeners read consistently. `HuaweiSplashTimeoutTask` has the same pattern with its `i` mode and aliased activity. The Pangle splash, feed and interstitial listeners use argument names like `str`, `f` and `tTFullScreenVideoAd`. The Pangle close handler also reads `PangleSplashAdActivity.pendingAdId` into an unused local, which can go. None of these renames changes any public signature, because Java callers never see parameter names.

Because this is pure renaming, I'm not adding new tests. The existing behaviour still needs to hold, though. A load that arrives after `finishRequested` must not reveal the view or re-arm timers. A successful load must cancel the timeout and schedule the 8000ms finish. A failure must report the same code in both the error code and the message text. It's probably worth re-running whatever exercises the splash flow to confirm those three paths are untouched.